The loading layout states are set with bare numbers in many screens, such as `4` for loading, `1` for empty and `0` for content shown. Each reader has to remember what the digits mean, and a mistyped value would compile without complaint. Every call that sets the layout state should name the state it means, so the intent is clear and the screens read alike. Behaviour must stay the same.

In this activity, `setLoadViewState` is called with raw integers. The setup code passes 4 before any data arrives, and `requestFail` passes 1. In `requestSuccess` for `MallMySyviNex`, the code sets 0 and then immediately sets 1 when `getD()` is null. The comments already have to explain these as "state 4", "state 1" and "state 0", which shows the numbers carry no meaning of their own. The same pattern repeats in the other activities and fragments. Some of them call `setStatus` directly on an inflated empty-view `HnLoadingLayout`, and the digits are the same. I'll replace each literal with named constants on `HnLoadingLayout` itself: `Loading`, `Empty` and `Success`. Putting the names on the layout class, rather than on a helper or base class, keeps them next to `setStatus`, which is where the values are interpreted. They are probably plain ints, so nothing about the call signatures changes.

This is a pure rename, so the control flow stays exactly as it is. The 0-then-1 sequence on a null payload remains, and so does the earlier `syviNexData` value left behind the empty layout. I need to check that each constant's value matches the digit it replaces, especially Loading = 4 and Empty = 1, because a mismatch would silently change what users see. Every caller across the project has to be updated the same way. A test should confirm that each named state produces the same visible layout the old number did.